The screen that lists "mis clientes" for adding a user runs into trouble whenever the request fails. A network failure while loading the client list is not handled at all. An HTTP error response shows a toast with the code but leaves the loading animation spinning forever. The load also keeps running after the user leaves the screen. The load should be tied to the screen's lifetime. Any failure, network or HTTP, should tell the user what went wrong and stop the loading indicator, so the screen never looks stuck.

Right now `loadMisClientesAndUpdateList` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It builds the `getMisClientesAsync` request with the Bearer token and calls `await()`. On success it fills the adapter and calls `hideProgressView()`. On a non-successful response it logs and toasts the code, and its own comment says `hideProgressView` is not called there. Nothing catches an exception from `await()`, so a network failure is probably not handled properly. And because the coroutine belongs to GlobalScope, it outlives the activity and can reach the activity's views after it is destroyed.

I'll switch to `lifecycleScope.launch(Dispatchers.Main)` so the work is cancelled with the activity. I'll wrap only the `await()` in a try/catch for `IOException`. In the catch it shows a toast with the exception message, hides the progress view and returns from the launch. Catching `IOException` instead of `Exception` keeps `CancellationException` out of the handler, so cancelling through lifecycleScope still works normally. I'll also call `hideProgressView()` in the HTTP-error branch and update the comment there. I'm keeping `Dispatchers.Main` explicit, even though lifecycleScope already runs on main, to match the existing comment's intent.

The same pattern appears in `ClienteDetailActivity`, `ClienteDetailUsuarioActivity`, `ClienteDetailAgregarUsuarioActivity` and `MisClientesUsuarioActivity`, so I'll apply the identical fix to each and drop the GlobalScope imports. The project needs lifecycle-runtime-ktx for `lifecycleScope`, and I'll need to confirm that dependency is there. A test should check three things: an IOException from the call produces a toast and hides the progress view without crashing, an HTTP error code hides the progress view, and finishing the activity mid-request does not touch the adapter afterwards.